The formatted invitation date pads single-digit days with a leading zero, so 3 March at 18:30 shows as "March 03rd 18:30" instead of "March 3rd 18:30". With a day suffix the padding reads oddly. Days should appear without padding, and the other date parts should stay as they are.

Today getFormattedDate builds a new SimpleDateFormat with the pattern "MMMM dd'%s' HH:mm". The quoted '%s' passes through date formatting unchanged, and String.format then fills it with DateFormatter.getDaySuffix(date). The "dd" field is what zero-pads days below ten. That is where "03" comes from, and an ordinal suffix after a padded number looks wrong. The fix is to use a single "d", which prints the day with no padding. Two-digit days come out the same as before. I'll leave the month, the HH:mm time, the per-call formatter and the suffix step as they are, and correct the javadoc example to "March 3%s 18:30".

A test should check that a single-digit day, such as 3 March 18:30, gives "March 3" followed by the suffix and "18:30", and that a two-digit day is unchanged. The new Robolectric tests probably compare invitation rows against SimpleDateFormat output, so their expected strings need a look to make sure they use the unpadded day.